The BankNumbers fields are called number1, number2 and number3, so nobody can tell which one is the balance enquiry line, the mini statement line or customer care. The fields should carry those meanings in their names, so that the bank detail screen and the data that fills it stay easy to read and hard to mix up.

Today BankInfoDetails picks a BankNumbers for the selected bankId in the 401 to 451 range. Each value comes from BankNumbersFactory.create with three strings. The screen then casts number1, number2 and number3 to String and puts them in no1, no2 and no3. The comment there explains the slot order only in terms of those generic names. A reader has to guess which slot is customer care. The factory's parameter names give no help either, so swapping two arguments in one of the many bank entries would go unnoticed.

I'll rename the fields to balanceEnquiry, miniStatement and customerCare and change the factory parameters to match. I'll also fix the display code and the comment. The argument order stays the same, and the mapping to no1, no2 and no3 stays the same too, so what is displayed does not change. I'll keep the numbers as strings so leading zeros and values above int range survive. A test should check that create stores each argument in its named field and that each one reaches the right text view. I still need to search for any other use of the old field names.